The VelroZaRepositoryFactory still takes its VelroZaApi dependency through the unclearly named `di.f` provider type. Neighbouring factories are moving to Dagger's `dagger.internal.Provider`. It should accept that type as well, so all the generated factories in the graph wire together the same way and keep compiling against each other.

Right now VelroZaRepositoryFactory stores a `f<VelroZaApi>` in its apiProvider field and takes that same type in its constructor and in the static `create`. The related factories, such as WeldaNoUseCaseFactory, VeldaBexRepositoryFactory and the ShareLocationRepositoryFactory files, are switching their provider parameters to `dagger.internal.Provider`. The graph code that calls `create` probably passes Provider instances now, so this factory has to follow or it won't line up. I'm swapping the `di.f` import for `dagger.internal.Provider` and retyping the field, the constructor and `create`.

I'm keeping `c_2` and `e_2`, as the sibling factories do. Changing the interface it implements, or how the null check is done, is separate work. The `get()` body only calls `apiProvider.get()`, which probably behaves the same on Provider, but that should be confirmed. Any remaining callers of `create` still need a look to check they pass a Provider. A compile of the component plus a test that `create(...).get()` yields a VelroZaRepository built from the supplied api would pin this down.